The game-end result recorder for PingScheduler does not build. A labelled scope block in it does not resolve to the standard scope function, and each place that reaches the stats repository through the connection names a member the connection does not expose. Until it compiles, the end-of-game path cannot run: the win animation, the delayed record, the daily sync and the saving of the incremented count. The goal is a compiling recorder with exactly the same behaviour, including the ext state numbering and the delay formula.

In its first flavour the recorder wraps the delay, animation and record steps in `run recording@{ ... }`. Several branches then fetch the repository with `connection.repository` before calling `syncDaily` or `saveValue` with `this` as the continuation. The bare `run` probably resolves to some other `run` reachable from this class instead of the stdlib scope function. The labelled lambda then gets the wrong receiver and `return@recording` has nothing to bind to. Writing `kotlin.run` names the scope function without ambiguity, and the block's logic stays as it is.

The connection's type has no `repository` member. The stats repository sits in a property named `h`, which is an unclear name but already has the right type: one site declares it as `StatsRepository`. The code itself suggests adding a `repository` accessor on the connection type. I would rather read `h` at all five sites than add a second name for the same field. The continuation-taking `syncDaily(timestamp, continuation)` and `saveValue(key, value, continuation)` must exist on `StatsRepository` and return `COROUTINE_SUSPENDED` when they suspend, because each site compares against that value. Those overloads are part of the same work and still need a look. I also need to check that the `animator` lookup on the connection resolves.

Edge cases: ext stays 2 before the sync in the other flavour, 3 before the sync in flavour 0 and 4 before the save. A call that returns without suspending must still end the lambda with Unit. A test should pin down three things. Counter 300 with weight 100 waits 500, and the result is clamped at 0. A stored count of 4 is saved as "5" under `dataString`. When `dataBoolean` is false, the second flavour returns before `syncDaily` is called.